The deferred script actions for the screenshot/report scripts start their work through a separate execution path (the manager's executor in SCRIPT mode, plus runScript-style wrappers) instead of the manager's own SCRIPT subscription. Work started from a deferred action should be tracked in the same place as work the manager starts itself, so stopping or replacing a running script behaves the same whichever way it was launched. Each id must keep its current meaning, including the distinction between ids 1 and 3.

Today `DeferredScriptAction.invoke` switches on `$id`. Ids 0, 2 and 4 pass an `ExportTask`, `ExportFlowTask` or `LocationConfigurationTask` to `$manager.executor.execute(ExecutionMode.SCRIPT, …)`. Ids 1 and 3 call `$manager.runScript(...)`, and id 1 adds a trailing `true`. Any other id throws `NullPointerException`. The manager itself starts script work with `subscriptions.add(ScriptSubscriptions.SCRIPT) { … }`, for example inside `startAllPossibilitiesReport`. So the deferred actions likely register their work somewhere other than the manager's SCRIPT slot, and the wrappers only forward into private code.

I will make the action use the manager's mechanism directly. Ids 0, 2 and 4 will call `$manager.subscriptions.add(ScreenshotScriptManager.ScriptSubscriptions.SCRIPT, task)` with the same task constructors and arguments. Ids 1 and 3 will call `startAllPossibilitiesReport` itself. It is a member extension on `ConfiguratorControllerImpl`, so I need `with($manager)` to bring it into scope. The trailing `true` maps to `forConfigChoices`, and id 3 relies on its default of false. For this to compile, `subscriptions` and `startAllPossibilitiesReport` in `ConfiguratorScripts` must become internal, and the `ExecutionMode` import goes away. `DeferredScriptAction2` needs the same treatment, with its id 2 calling `saveCurrentProject`. The other helper classes that call static bridge functions on the manager probably need matching updates. Whether `executor` and `runScript` still have other callers needs a look before anything is deleted.

A test should check three things. Ids 0, 2 and 4 each register the right task type under the SCRIPT key. Id 1 starts the all-possibilities report with `forConfigChoices` true, and id 3 with false. An unknown id still throws `NullPointerException`.